In the withdrawal records list, a row that once showed a failed withdrawal's error remark keeps showing that remark after it is recycled for a pending record. Each row should show a remark only when its own record has one. Otherwise users see a failure reason on a withdrawal that has not failed.

Today `RecordItemView.setError` takes a non-null `String`, sets it on `tvError` and makes that view visible. Nothing ever hides it again. The records adapter probably calls `setError` only when a record carries a remark. So when a RecyclerView row is rebound to a pending record, the old text and the visible state stay. I could have the adapter hide `tvError` itself before binding. That would spread the item view's internals into the adapter, though. I prefer to let `setError` accept `String?` and hide the view on null, then have the adapter's `bindData` always pass the record's remark, null included. The adapter side still needs a look. An empty-string remark would still show as a visible blank view, which is worth checking against what the server sends.

The test should reproduce recycling directly. I take the view holder of the existing pending row, which shows "Pending" and "-100". I bind it to a failed `WithdrawRecord` with the remark "Account closed" and assert `tv_error` is visible. Then I rebind position 0 through `adapter.bindViewHolder` and assert `tv_error` is gone. For this to work, `RecordsAdapter.ViewHolder` and `bindData` must be reachable from the test.